The search input definitions in the "SearchInputDefinitions" Configuration cannot be run over REST today: a UI has no way to list matching objects for a search type and its inputs. I want a paged GET endpoint under "search/{searchType}" that does this, and that rejects an unknown search type or input name.

BranoBexRestApplication is a Jersey ResourceConfig that registers each resource class by hand in its constructor: CertificationListResource, ProvisioningTransactionListResource, ServerStatisticListResource, UserResource and the rest. A resource that is not in this list never reaches the running application. The new search resource sits in branobex.rest.ui and extends BaseListResource, so it belongs next to the other list resources. Its class-level @Path is "search", and that path still needs checking against the paths already registered so that no two resources claim it.

Here I only import the class and add one register call after ServerStatisticListResource. I register it explicitly and do not turn on package scanning, because every other resource is registered the same way. The resource's own test builds its REST layer from BranoBexRestApplication. Its calls to search/{searchType} only succeed once this registration is in place, so that test also covers this step. It should check the paged results for each search type and expect a bad request for an unknown search type or input name.